In SystemMemoryUtil, the parameters and local variable of updateLockedApp carry meaningless names (s, s1, flagParam, s2). Anyone calling or maintaining the method has to read the body to learn which argument is the component name, which is the package name, and what the flag means. The names should state their roles, and behaviour must not change.

Today updateLockedApp takes s, s1 and an int flagParam. A value of 1 builds an INSERT into launcher_lock_app with escapeSql(s), escapeSql(s1) and the literal 1. A value of 0 builds a DELETE where component_name equals escapeSql(s). The SQL sits in s2 and goes to DatabaseManager.execSql. From the column name, s is the component name. I infer that s1 is the package name from the insert order, but it is worth confirming against the table schema. I'll rename them to componentName, packageName, lockState and sql, and reword the comment to match. Adding constants for the two states or switching to a parameterized insert would change more than a naming cleanup should, so I'm leaving both out. The same kind of renaming is happening in TipsView (messageParts, action), so this fits the batch.

The behaviour has to stay exactly as it is. For any lockState other than 0 or 1, sql stays null and is still passed to execSql. That path is unchanged, and I'm not relying on it. Callers pass the arguments by position, so no call site needs editing. A test should confirm that the insert with 1 and the delete with 0 still produce the same rows, including names that contain quotes.